Two failure paths in the base controller's output handling misbehave. When a handler returns null, the "output convert error" branch itself throws a NullPointerException instead of reporting the problem, so the client never gets the intended error code 1000 response. When writing output throws, the catch block's error reporting completes the async context, and the finally block then completes it a second time. Both paths should produce a clean error response: a null result should be reported as type:null, and the context should be completed exactly once.

Both output-conversion methods end in an else branch, reached when the result fails every instanceof test. Null fails all of those tests too, so a null result ends up there. The branch builds its message with result.getClass(), which dereferences null. The async variant also logs through Log.error using the same expression. So the error path meant to explain a bad result crashes instead. The fix is to guard the expression with result == null ? null : result.getClass() wherever it appears. String concatenation turns that into "type:null". I am keeping the message otherwise unchanged, so existing clients that look for code 1000 still match.

The second problem is in the several methods that write to an AsyncContext inside try/catch/finally. In their catch blocks they call errorOutput(ac, ...). The existing comment says that overload completes the context, and the finally block then calls complete() on it again. Completing twice is at best noise and probably an IllegalStateException from the container, depending on its state. I could remove the complete() from finally, but then the success path would rely on someone else completing. I could also add a guard flag, but that adds state for something the structure already handles. The simpler choice is to report the error through the overload that takes the response and request, errorOutput(ac.getResponse(), ac.getRequest(), ...). That overload writes the error body without touching the context, so finally stays the single place that completes it. I still need to check that the parameter types line up with what ac.getResponse() and ac.getRequest() return, since they may need the HTTP subtypes.

This applies to every catch block of that shape, including the one whose comment warns that a partial write may already be committed. That behaviour stays as it is: an error body may still be appended after partial output. Only the double completion goes away.

Tests should cover several cases. A null result passed to either conversion method should produce a code 1000 error mentioning type:null, not an exception. A writer that throws midway should leave the context completed exactly once, with the error body written. A normal successful write should still complete the context once.